Several helper methods and local variables in this activity, and in sibling activities, have names that do not match what they do or hold. The unauthorized-user handler is named as though it only fires an intent, though what it means is signing the user out. The fragment method that receives data is named like a getter. The count parsed from "countVocations" sits in a variable named after "kind". Readers are misled, so the names should say what they mean. Behaviour must not change.

In GroupsActivity there are three Volley error listeners, and each one calls UnknownUser.getInstance().intent(GroupsActivity.this) when an AuthFailureError comes in. The comment next to one of them says it is the unauthorized-user check. In practice that call sends the user out of the session, so "intent" only describes how it works, not what it does. The sub-menu handler builds a ProfessionalListFragment, shows it, and then passes it data through getArray(data). That method takes an argument and returns nothing useful, so it is really a setter. While parsing groups, the loop reads "countVocations" into a local called countKind and passes it to ItemList. The mismatched name makes it look like a different field.

I am renaming at the call sites: intent becomes signOut, getArray becomes setArray, and countKind becomes countVocations. I am not adding a wrapper alongside the old names. Keeping both would preserve the confusing names that caused the problem. The method definitions in UnknownUser and ProfessionalListFragment must be renamed to match, and every other caller has to move as well. ChatListActivity, FinanceActivity and HistoryOfExamsActivity call UnknownUser's method too, and they move to signOut in the same pass. They also get similar local renames and the switch from showGradientDrawable to createGradientDrawable. I still need to search for any remaining callers of the old names so the build does not break.

Nothing about runtime behaviour changes. The JSON keys, the order of calls, the error branches and the fragment show sequence all stay the same. The JSON key "countVocations" is kept exactly, and only the local variable is renamed. A compile of the whole project is the main check. A test, if any, should confirm that an AuthFailureError still triggers the sign-out path and that the fragment still receives the sub-menu data.